The Scheme runtime test for Screen1's form procedures is hard to read. It spells out the long name of the lookup-in-form-environment procedure three times, and the assertThrows call wraps awkwardly across lines. I'd like the test tidied so each assertion reads on one clear line. It must keep checking the same things: found and missing symbols, the default value, and the rejection of a third argument. Related tests are getting similar cleanup.

Right now screenProceduresRunFromScheme reaches `screen.lookup$Mnin$Mnform$Mnenvironment` three times. It calls it through Scheme.apply with a one-element list to find Button1. It calls it through Scheme.applyToArgs with a default of "none" for an unbound symbol. Finally it calls it with an extra argument inside assertThrows, expecting IllegalArgumentException. The name is long and unclear, so those lines run long, and the assertThrows lambda has to break in an awkward spot.

I'll read the field once into a local `lookup`, typed as gnu.mapping.Procedure. That needs a new import. It's probably the field's own type or a supertype of it, and the compiler will confirm that. Then the three calls use the local, and the assertThrows lambda fits on its own continuation line. A local is also effectively final, so the lambda can capture it. Adding a helper method would be more than a single test needs. The other calls, get-simple-name, is-bound-in-form-environment and symbol-append, appear only once each, so I'll leave them as they are.

Nothing about behaviour changes. The test still pins down that lookup returns the same Button1 instance, that the two-argument form returns "none" for Nothing, and that a third argument is rejected. Everything else in the method stays the same. The same readability pass goes into EventRulesTest, where an overlong line gets split, and into Screen1JobsTest, where the checks also get tightened.